The monitoring mission screen's view state has no way to tell the UI which map the mission runs on, and no way to ask the UI to show an alert dialog. Other screens are getting the same dialog support. The state should carry a map name and an optional dialog description, so the UI can label the map and show prompts and errors from the shared core.

MonitoringMissionViewState is a plain immutable holder. Its fields are package-private and final, and it has a long positional constructor, one getter per field and a toString that lists every field. Today it ends with mConfiguration, mAssetName and mIsReady. Nothing in it names the active map, and nothing lets the core request a dialog. Several sibling states, including QrCodeRobotSetupViewState, RebootRobotViewState and SelectProductViewState, are gaining an AlertDialogViewState field in the same way. I want this screen to match them, so the UI reads dialogs the same way everywhere and does not need a separate channel just for this screen.

I'll add mMapName as a String and mAlertDialog as an AlertDialogViewState. Both go as new trailing constructor parameters after isReady, each with a getter and a toString entry, following the class's existing pattern. Appending at the end keeps the current parameter order intact. The constructor still changes arity, though, so every place that builds this state needs updating, probably generated or bridging code and the platform UI too. The alert dialog is probably null when no dialog is wanted, and callers should handle that. A test should build the state, check that both getters return what was passed in, and check that toString includes mMapName and mAlertDialog.